The app-settings screen stores and checks notification, sort and prediction preferences as bare numbers: 1 and 0 for notifications on and off, 1 and 2 for the two sort orders, and 1 to 4 for the prediction types. The game list adapters, the main activity and the games fragment read the same fields with the same literal numbers. Nothing ties a number to its meaning, so a mismatch in one place would quietly break the others. Each of these values should have one named definition that every reader and writer uses, and the stored values and behaviour must not change.

Right now the settings fragment writes raw integers into a UserSettings object and then reads them back to decide which checkbox gets the checkbox_on image and the Campton-Black font. The notification listeners set notif_status to 1 or 0, and refreshCheckNotif tests for 1. The sort listeners set sort_option to 1 or 2, and refreshCheckSort tests for 1. The four prediction listeners store 1 through 4, and refreshCheckPrediction switches on those same literals. A comment even has to explain that the listeners differ only in the number stored, which shows how little the code says for itself.

The underlying problem is that these numbers form a shared contract across several classes. GamesExpandableAdapter and GamesAdapter switch on prediction_option to pick header labels like "1X", "GG" or "+2.5" and to choose the probability fields. Both also inflate cell_games_short when the option is 3 or 4. MainActivity resets prediction_option to 1 as the default, and MainGamesFragment picks the expandable list when sort_option is 1. If one side ever renumbered an option, nothing would catch it, and the wrong column or layout would appear.

I'll define named constants on UserSettings: ON and OFF for notifications, SORT_LEAGUE_NAMES and SORT_GAMES_TIME for sorting, and PREDICTION_1_X_2, PREDICTION_1X_X2_12, PREDICTION_GG_NGG and PREDICTION_O25_U25 for the predictions. The last four are named after the labels the adapters show for each option. Then I'll use them everywhere the literals appear. I'm choosing static final int constants over an enum on purpose. The values are serialized through toJSON and read back from shared preferences, so switching the field types would mean a migration of saved settings and a change to the JSON format. Plain int constants keep the stored data the same. Because they are compile-time constants, they also still work as case labels in the existing switch statements. The constants have to keep exactly the old values: ON is 1, OFF is 0, the sort values are 1 and 2, and the predictions are 1 to 4. Otherwise existing users' saved preferences would be misread.

There are a few edge cases. The else branches in refreshCheckNotif and refreshCheckSort cover any value other than ON or SORT_LEAGUE_NAMES, and that should stay as it is. The prediction switch in this fragment has no explicit default, so an unexpected stored value leaves every box unselected, and I am not changing that. I'll also fix the stray "us. prediction_option" spacing while I'm on that line. In GamesAdapter the every-40th-row banner check also uses a literal. Probably it should point at a shared DELTA_SMART_BANNER constant on GamesExpandableAdapter, which I need to check exists or add.

Other places need a look too: any remaining reads of notif_status, sort_option or prediction_option elsewhere, such as the notification refresh code or the default values inside UserSettings. Those should use the same names so that no literal is left that could drift. The comments that describe options by number, like "options 3 and 4", can stay as they are, but they would read better if they named the options.

A test should pin the constant values to 0/1, 1/2 and 1 through 4. It should also check that a UserSettings saved with each constant round-trips through toJSON and back unchanged. For the UI, tapping each option should lead refreshCheckPrediction and refreshCheckSort to mark the matching box. The adapters should also still choose cell_games_short only for the GG/NGG and over/under options.